The Instagram share code in ShareDialog has needless noise: a hard-coded action string, a fully qualified Intent name and redundant null casts. Make it read like normal Android code, using the platform constants, without changing how the share intent resolves or behaves.

createInstagramIntent builds its intent with the literal "android.intent.action.SEND" and attaches the file under android.content.Intent.EXTRA_STREAM, even though Intent is already used unqualified in the same method. canShareToInstagram passes (File) null and (String) null. None of this is wrong, but it is cluttered, and a literal action string can drift silently where a constant would not. Intent.ACTION_SEND holds that same value, so resolution against com.instagram.android should not change.

The casts are the one part needing care. They only matter if another two-argument createInstagramIntent overload exists that null could also match. I need to check for one before dropping them; if there is one, the casts stay. Behaviour is otherwise the same. A test should confirm that canShareToInstagram still returns true or false based on whether an Instagram activity resolves, and that a shared attachment still lands under EXTRA_STREAM.